On the property home screen, upcoming expos never show when the backend returns no sliders. The expo pager gets no adapter and no indicator. Expos should appear whether or not any sliders exist, and only the empty slider pager should be hidden.

Right now PropertyMainActivity calls setSlider only when response.getSlider() is non-empty. Otherwise it hides viewpagerCredai and indicatorCredai. The trouble is that setSlider also sets up the expo pager. An empty slider list therefore means the expo adapter and indicator are never set, and the upcoming-expo section stays blank even when expos exist. I could split the expo setup out of setSlider, but the smaller fix is to call setSlider every time and afterwards hide only the slider pager and its indicator when the list is empty. That relies on setSlider coping with an empty slider list without crashing, and I still need to check that.

The test should clear the property_sliders table in the backend store, synchronized on the store. It should then build the home activity and wait until ns_credai_main is visible and the recycler view has an adapter. Finally it should assert that txtUpcomingExpo is visible and that viewpagerExpo reports one indicator, matching the single expo in the probable test fixture.